The promotion type checks in the goods detail screen compare `promotion_type` against the inline literals "groupbuy" and "xianshi". The same kind of server-defined strings are repeated as literals across several screens. These values should come from one shared place, so a typo or a server rename cannot silently break one screen.

In the goods detail binding, both promotion views are hidden first. Then `goodsInfo.promotion_type` is compared against the bare strings "groupbuy" and "xianshi" to decide which view to show, bind and use to hide `priceLayout`. These values are part of the server contract, and other screens also hard-code such strings: pay names, invoice title selections, the host and the API path. A misspelling would compile fine and just fall through to the default price layout. I'll put the two promotion values on `GoodsInfo` as `PROMOTION_TYPE_GROUPBUY` and `PROMOTION_TYPE_XIANSHI`, next to the field they describe. I won't introduce an enum because the field is a plain String from JSON.

I keep the constant-first `equals` form, so a null `promotion_type` still falls through as before. Behaviour does not change. This matches the parallel moves to `DatasBuyStep1`, `Invoice` and `MobileAPI`. A test should check that each promotion type shows the right view and hides the price layout, and that a null or unknown type shows only the price layout. Other places that compare promotion types as literals probably still need a look.